There is currently no way to create a document, with its first version, inside a project. Content that is requested within a project should be able to produce a new document and version there, rather than only reading existing ones. This needs fresh, site-scoped ids for both the document and the version.

Right now IdGenerator hands out ids only for the counters it already knows, such as GROUP_MANAGEMENT_HISTORY. Each public method calls the private getNextID with the site id and a counter name. getNextID bumps COUNTER_VALUE in WC_COUNTER for the row that matches that site and counter. DocumentDB.insert needs two new ids, one for the WC_DOCUMENT row and one for the WC_DOC_VERSION row. The version id also becomes the stored file name, with the extension added after it. So I am adding two thin wrappers over getNextID, for the "DOCUMENT" and "DOC_VERSION" counters. This matches the existing methods, so callers never pass counter names as strings.

The UPDATE only works if a row already exists for every site under these counter names. That probably needs seeding or a migration, which I still need to check. A test should show that two calls return different ids, and that the document and version counters advance independently.